The import screen's background tasks hand their whole job to the todo repository: fetching import entries, books and adopt memos, checking for the exchange table, and running the book, memo and adopt-memo imports. That keeps the rules for remapping uids, skipping memos and handling drug entries out of reach of the app-level helpers that already sit beside the fragment. We want that logic to live at the app level and be driven by the tasks. Separately, the progress dialog shows no message while memos are imported. It should say so, as it already does for bookmarks.

Right now `ImportTask.doInBackground` calls repository methods directly: `getImportList`, `isExchangeTable`, `getBooks` and `importBooks` per entry, then one `importMemos` for every entry. The import calls get `isDelete` as a plain argument. `AdoptImportTask` does the same with `getAdoptMemos(pkey)` and `importAdoptMemos(memos, isDelete)`. The app module already has `memoContentValues` as an extension on the fragment and a private `adoptMemos` extension on `AdoptImportTask`. So the import rules are split between the repository and app-level helpers, and the helpers cannot be reached from the tasks as things stand.

I will send every task step through app-level functions instead. The memo import becomes a top-level suspend function that takes the entry list, the task, the fragment and the exchange flag. For each backup entry it loads the memos through `memoContentValues`, maps the uid through `getExchangeUid` when the exchange table exists, and skips the memo if the mapped uid is empty or `getDisplayIndex` returns nothing. It deletes the old memo or sticky when the task's `isDelete` is set. On the drug path it rebinds to the fragment's pkey before deleting and re-adding, and it takes the title from title, then kanji, then parent. The book import and adopt import also receive the task, so they can read `isDelete` from it instead of a separate argument. For that to work, `ImportTask`, `AdoptImportTask` and `adoptMemos` must be visible outside the files that declare them, so I drop `private` from the inner classes and make `adoptMemos` internal. I could keep everything inside the repository and only add the progress message, but then the uid mapping and drug handling would stay split from `memoContentValues`. The `toContentValues` conversion in `searchForGenericco` handling also changes from a plain call to the extension form, matching the import of `ext.domain.data.toContentValues`.

I also add a `publishProgress` call with "メモをインポートしています..." before the memo import, so the dialog no longer sits on the last bookmark message or an empty one. The exchange flag is still read once per run and shared. `onPostExecute` still ignores the null result. `AdoptImportTask` still returns false when there are no memos.

Things to check: whether the remaining book and loader helpers exist with the signatures I call. Also that `memoContentValues` still throws on a null pkey, which an entry without "pkey" would hit. A test should cover several things. An exchange-table import should skip memos whose mapped uid is empty. Memos without a display index should be skipped. With `isDelete`, the ebook branch should remove stickies and the other branch should remove memos. Drug entries should end up under the fragment's pkey with the title fallback. The memo progress message should be published when `isMemo` is set.